Calls to the commons-lang3 StringUtils helpers (isEmpty, isNotEmpty, equals) across the codebase wrap every argument in a redundant (CharSequence) cast, including string literals and String fields. This makes the seat checks in PlayerTeamMsg and similar code noisy and harder to read. The calls should read naturally, with no change in behaviour.

In PlayerTeamMsg, each team branch checks whether the seat at position is taken by testing the seat's clientId with StringUtils.isEmpty, and the argument is cast to CharSequence. The same cast pattern shows up in other classes, on StringUtils.equals with literals like "countDown", on isNotEmpty, and in SelectTeamMsg.equals. These parameters already accept CharSequence, and String implements it, so the casts do nothing. I'm dropping them and leaving the calls otherwise the same.

Behaviour stays the same. A null or empty clientId still counts as a free seat, and the return false still happens before remove(msg). I'll keep the fully qualified org.apache.commons.lang3 name where the file uses it, because an import could clash with another StringUtils. Other files with the same pattern get the same cleanup. No test should change its result. Existing coverage of seat-taking, for example that a taken seat returns false and leaves the player in place, should still pass, and the code should still compile.